Three tests in GoodsUploadTest (tumbler, photo button and X-banner) each repeat the same four-line check after an order from the cart. The server holds a basket of the right book type, with its preview and exactly one stored photo. Only the book type differs between them. I want that check written once, so the tests read as flow-then-outcome and can't drift apart.

Each of the three tests drives its product's flow to the cart and then runs the same check. It gets the uploaded basket Properties from upload.uploaded() and asserts that book_type matches the product ("NU", "HN" or "HX"). It calls holds(basket, "01_preview.jpg") and asserts that the storage directory named by basket_no lists exactly one entry. Copy-pasting this means a fix to one copy, say to the storage path or the preview name, can miss the others. The shared expectation also stays implicit. I'll pull the block into a private helper that takes the book type as its only parameter and give it a short doc comment, so each test ends in one call. This fits the wider cleanup under way, where CartUploadTest starts leaning on upload.uploaded() and FrameFlow gains shared helpers.

I'm keeping the helper in this class rather than in the shared upload helper. The "preview plus one photo" expectation is specific to these products, and other uploads, like the accessory one, assert different things. Behaviour should not change. The same assertions run in the same order, only with a parameter where the literal book type was. The three tests still have to pass unchanged, and a wrong book type or a missing preview still has to fail them.